In the picture-choice popup's initView, the local variable named photo holds the camera item and the one named camera holds the album item. The names are swapped, which makes the click wiring misleading and easy to break later. The variable names should match the views they hold.

In initView, the variable photo gets item_popup_camera, and camera gets item_popup_photo. Both are only passed to setOnClickListener(this), so behaviour is correct today. The click handling probably branches on view ids rather than on these locals, but I still need to check onClick to confirm that. The risk is for the next person: anyone who adds per-button logic using these locals will attach camera behaviour to the album row.

I am renaming them to cameraView and albumView. The "View" suffix keeps them apart from the popup's wording for the actions and makes clear they are widgets. Swapping the ids instead would change which layout element each name binds to, and that is the opposite of what is wanted. The cancel view is left alone. This is a pure rename with no change in behaviour, so a test only needs to check that tapping each item still triggers its own action.